Tapping a recommendation banner sometimes crashes the app or opens the wrong item. Banner pages split the screen into quarters, or into halves for two-item pages, and each slot opens the item listed there. The last page often holds fewer items than it has slots, and a tap on an empty slot reaches for an item that isn't there. A banner with a single page can also read a page index left over from an earlier row. A tap on an empty slot should do nothing, and a single-page banner should always use its one page.

Each banner page carries its item ids in a list stored as the page view's tag. The tap handler maps the touch x to a slot. For four-slot pages, x up to a quarter of the screen width picks index 0, and the other quarters pick 1, 2 and 3. For two-slot pages, the left half picks index 0 and the right half index 1. Nothing checks the slot against temp_click.size(), so a short last page asks for an index past the end of the list, which probably throws. The single-page branch reads mImageViews.get(tempI), but tempI is shared state. A recycled row can keep whatever page an earlier binding selected, so it can point past the only page.

The fix is to bail out before picking a slot. On quarter pages I return when x > tempLong * temp_click.size() / 4. With a full page of four, no on-screen tap passes that bound. With one, two or three items, the bound lines up with the existing quarter edges on a width divisible by four. Otherwise it may be off by a pixel, because of integer division. I considered computing an index and checking it against the size, but the guard keeps the existing if/else chain intact. The sibling list adapters get the same guard. On half pages I return when the right half is tapped and temp_click.size() < 2. In the single-page branch I set tempI = 0 before installing the listener. The multi-page branch sets its page through setCurrentItem, so it probably needs no reset.

The quarter check appears in two handlers and the half check in two, and I should grep for any other slot handler in this file. Tests should tap every slot on pages holding one, two and three items. They should check that empty slots open nothing and filled slots open the right id. They should also bind a single-page row after a multi-page row left a page other than 0 selected, and confirm the tap opens that single page's item.